The German layout test checks the first row only for letters and numbers. For the other modes it just confirms that a layout loads, so the German symbols pages could regress without a failure. Every mode should have its first row pinned, so a broken or missing German symbol layout is caught.

Right now germanUsesQwertzAndEveryModeLoads checks the first row of the LETTERS and NUMBERS layouts for "de". It then loops over KeyboardMode.values() and asserts only that each loaded layout reports the right mode. SYMBOLS and SYMBOLS_SECONDARY are never checked for content, so wrong or fallback rows would pass. I want one table from mode to its expected first-row labels, covering LETTERS, NUMBERS, SYMBOLS and SYMBOLS_SECONDARY. The loop walks that table and checks both the mode and the row. That keeps a single path for every mode instead of one-off asserts plus a shallow loop. The expected symbol strings go in literally, for example "~`|•√π÷×¶∆" and "¡¿«»‹›„“”…".

One edge case: the loop no longer goes over KeyboardMode.values(). A mode added later would not be covered until someone adds it to the map. That is acceptable but worth keeping in mind. ActionType.fromWire is also being removed in the same effort, and the test still uses ActionType.ENTER directly. Any other callers of fromWire still need a look.